In CreateTestNGFile, the iteration list `Itera` is declared at method level and then reassigned inside two separate loops: the Cucumber per-key loop and the per-testcase loop. It only matters within each loop body. This wide scope makes it look like the value carries over between entries or between the two paths, when it never does. The declaration should sit where the list is used, without changing what gets generated.

At the moment `Itera` is created as an empty ArrayList near the top of the method, next to the shallow copy `tempTestSuite`. The empty list is never read. Each use overwrites it from `HandleIteration(...)`, once per Cucumber key and once per entry in `TClist`, and the following loop walks `Itera.size()`. Nothing reads it after those loops, so the method-level declaration and its unused empty allocation only make the data flow harder to follow.

I'll drop the outer declaration and declare `List<String> Itera` at each of the two assignment sites. That is cleaner than keeping one shared variable with a comment, and the compiler then enforces that no value leaks between iterations. I need to check that no other code in the method refers to `Itera` outside those two blocks; if one does, it won't compile and will show me. The name is unchanged, so the loop bodies stay as they are. The generated TestNG XML and the Cucumber classes should come out byte-identical. A regression check that compares output for a suite with multi-value Iteration entries in both variants is enough.